The report dialog no longer builds: `ResultCallback` is now an interface, but the dialog's report-list request still calls a constructor on it. Make the dialog compile against the interface. Also tighten the confirm listener so it always hands over a list, never null.

`loadReport` fetches the report reasons through `reportContentList()`. It wraps an anonymous `ResultCallback<ArrayList<String>>()` in `CallBackWrapper`. The new blacklist code implements `ResultCallback` as an interface, with no constructor call. So the trailing parentheses here fail to compile. The fix is to implement it the same way. `onSuccess` stays as it is, so a null or empty response still leaves no items and no selection.

I'm also changing `OnDialogButtonClickListener.onConfirm` to take a non-null `ArrayList<ReportBean>`. The dialog probably always has a list to hand over, even an empty one. Every implementer of the listener has to change its override signature, and I still need to find those. I also need to check that the place that calls `onConfirm` never passes null. A test should confirm with nothing selected and check that an empty list arrives, not null. It should also show that a failed `loadReport` leaves the items empty.